Across the SDK's dialogs, every view lookup still wraps findViewById in an explicit cast to the concrete view type. These casts are redundant noise that lint flags and that clutter otherwise simple setup code. The lookups should read cleanly, without the casts, while behaving exactly as before. The agreement dialog in AgreementHelper should be tidied the same way as the other dialogs.

In AgreementHelper's dialog, initData looks up a MaxHeightScrollView and three AlignTextView instances (title, content, reading), each with a cast in front of findViewById. The same pattern appears in NoticeDialog, FaceVerifyDialog, DownloadDialog, ProgressDialog, HtmlDialog and the others. The casts are there probably because findViewById was once declared to return a plain View. If the method now used here is generic, the cast is redundant, because the compiler infers the type from the assignment target. I want to drop the casts at the assignment sites and change nothing else. The getIdRes keys, the 70 dp cap on the scroll view and the setTextStyle arguments all stay as they are.

The precondition I still need to check is that each findViewById these classes resolve to is really generic. That covers the dialog base classes and the platform Dialog that PrivacyDialog extends. The check matters most for the compile SDK level. Without it the bare assignments will not compile. Where a lookup is used inline rather than assigned, as with the MaxHeightScrollView in NoticeDialog, the cast has to stay, because nothing provides a type to infer. Behaviour at runtime is the same, since a wrong id still fails with a ClassCastException at the assignment. A test needs only a clean build and a smoke check that each dialog still inflates and styles its text.